Loading a radio issue does not work as it should. The loader that merges the stored reading position and opened articles into the issue uses unclear single-letter types and calls, not the ordinary RxJava single-value API. It should use that standard API, so issue loading composes cleanly and can be tested end to end.

Right now OpenedArticlesLoader implements a0<IssueData, IssueData>. Its method a takes a v<IssueData> and returns a z<IssueData>, calling observable.l with a Consumer that reads data.service and fills in the stored state. The names are unclear, and loadIssue hooks the loader in through equally unclear calls (A, r, g). I want it to be a plain SingleTransformer with apply(Single) returning SingleSource, so that loadIssue can use subscribeOn, observeOn and compose. The Consumer already changes IssueData in place and hands the same object on, so doOnSuccess matches it better than map. With doOnSuccess the emitted value stays unchanged, and an item with no service still passes through as the comment says.

loadIssue's return type also has to become Single<IssueData>, and any caller of it probably needs a look. A test should check three things. A blocking load returns the issue's sections and articles. It also returns the saved current article, current section and opened articles from newspaper_radio. When the service does not have the issue, the load fails.